RQ_BusySave_01, which saves the busy type for a work number, sends its constructor arguments and setter values through a call with an unclear name, h_2.e. Nobody reading the class can tell what that check does. The class should use the standard Kotlin null check for parameters, so that readers can see a null work number or busy type is rejected.

Right now the RQ_BusySave_01 constructor passes wk_sabun and busy_type to h_2.e, each with its own parameter name, before it stores them. setBusy_type and setWk_sabun pass the new value with the label "<set-?>". Going by where these calls sit and what labels they carry, h_2.e is probably a parameter null check. Its name and the n3 package don't say so, though, and the comment only says the arguments are "passed to h_2.e". I plan to switch to Intrinsics.checkNotNullParameter with the same labels. I'm not hand-writing something like Objects.requireNonNull, because the other request classes and RS_Provision_01 are moving to the same Kotlin intrinsics. That keeps the failure messages in one form across the project.

The edge cases are a null argument to the constructor or to either setter. It should throw before any field is assigned, so a setter keeps its old value. The comment changes to say "null check". Whether h_2 is still used anywhere else needs a look. A test should construct with each argument null in turn and check that it throws with the right parameter name, that a setter given null leaves the field unchanged, and that non-null values are stored as given.